The discounted price on home product cards sometimes shows floating-point noise, such as 9.799999999999999 instead of 9.8, after the coupon amount is subtracted from the price. The card should show the exact decimal difference, while a whole result still reads like 7.0.

Right now, when a product has a coupon, the adapter parses `item.price` and `item.coupon_money` through `Tools.deFormat` into Doubles. It subtracts them and calls `toString()` on the result. Binary double subtraction isn't exact, so common pairs like 0.3 and 0.1 produce long trailing digits on the card. Rounding the double to a fixed number of places would hide this, but it would also change the existing look, where a whole difference prints as 7.0 rather than 7.00.

I'll keep the Double parsing. I'll wrap each value with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, subtract in decimal, and print with `toPlainString`. The result's scale is the larger of the two inputs' scales, so 10.0 minus 3.0 still prints 7.0. `toPlainString` also avoids scientific notation for very large amounts, which `Double.toString` would otherwise produce. I'll update the comment to match. A test should pin 12.9 − 3.1 to "9.8", 10.0 − 3.0 to "7.0", and a mixed-scale case such as 12.5 − 3.25 to "9.25".